The volume panel in the editor toolbar hands its own view binding and the tapped fade view to its listener, so the listener has to work out from widgets which fade the user picked. The mute button only says "toggle", so the listener must track the mute state and can drift from what the screen shows. I want the listener to get plain intent instead: the mute state the user is asking for, and the fade type they chose. What is shown should still come only from the rendered model. This keeps the toolbar's state one-way and testable.

Today the component's `init` wires the mute button to `listener?.toggleMute()`. Each audio fade item calls `listener?.onSetFadeSelected(binding, item)`, which passes the whole `VolumeBinding` and the clicked `AudioFadeItem` outward. `render` already sets `muteButton.isSelected` from `model.isMuted` and picks the selected fade item from the model. So the display is model-driven, but the events are not. A toggle has no target value, and the fade callback makes the listener map views to meaning. The cause is that the component never turns a tap into a domain value before it reports it.

I keep the translation inside the component. For mute, I ask for `!binding.muteButton.isSelected`. That selection reflects the last rendered `isMuted`, so the request is "the opposite of what is shown". It also stays idempotent if two taps land before the next render. For fades, a small private mapper compares the item against `fadeIn`, `fadeOut` and `fadeInOut` on `audioFadeComponent` and falls back to `FadeType.NO_FADE`, which covers `fadeNone`. I could have kept passing views and moved the mapping into the listener. That still couples the listener to the layout, and the point is that the listener sees only `FadeType` and booleans. I also considered storing the mute state in a field here, but the rendered selection already is that state, and a second copy could diverge.

Some edge cases need checking. Before the first render, `isSelected` is false, so a tap asks to mute, which matches an unmuted default. The `else` branch means any item I add to `getAllAudioFadeItems` later without a case here maps silently to no fade, so the mapper and the list must stay in step. For the fade label, I call `getFadeLabelRes()` as an extension on `FadeType` instead of going through `CardViewHelper`, and I set the slider through its `currentValue` property. Both need to exist with those shapes where they are declared. I also widen `defaultValue` from private to internal, probably because other code in the module needs it. I still need to look for its users.

Outside this class, `VolumeListener` needs methods that take a `Boolean` and a `FadeType`, and every implementation of the old callbacks has to move over. A test should check three things. Tapping each fade item reports its exact `FadeType`, with none giving `NO_FADE`. Tapping mute after rendering muted and then unmuted reports false and then true. `render` sets the slider value, the mute selection and the fade text from the model.